When the news mode is already active and the user taps its activation control again, or issues the scroll-to-top command, the news list stays where it is. It should jump back to the first item, as other lists in the app do. The news screen also needs to keep working with the reworked news wrapper: the symbol-mode check and the provider picker's data should come from the wrapper's current calls.

NewsHelper owns mNewsListView, but it exposes nothing that lets the mode's activate-click or a scroll-to-top command move the list. Outside code cannot reach the list view, so I want a small public entry point on the helper that scrolls mNewsListView to position 0. It has to guard against mNewsListView being null, because the command could arrive before the view is built or after it is torn down. I prefer scrolling straight to 0 over clearing and reloading the adapters the way the existing reset path does. A reload would throw away loaded items and show the progress indicator just to move the viewport. The callers in the mode classes, which are in other files, still need wiring to this method.

Alongside this, the wrapper's API is moving. In onViewVisible the symbol-mode branch now asks mNewsWrapper.isOffline() where it used to ask isSymbolInfoReady(). The debug call is updated to pass the same value, but its format text still says isSymbolInfoReady(), which is worth a look. showProviderView now builds its data from getNewsProviders() with the same parseProviders(mCurrentNewsProviders) argument. I should check that these wrapper methods mean what the branch logic expects, because changeSymbolInfo and the setOfflineMode(true) fallback depend on that condition. A test should confirm that the new method moves the list to the first item, and that it does nothing harmful when the list view is missing.